The chat is gaining a media picker, but photos and videos can only reach the platform inside a feedback commit. The chat needs to upload each picked file on its own, under a name, so that a later feedback message can refer to it by that name.

Today the feedback manager only offers the permission check and commitFeedbackV2, which takes the body together with local paths and works out aliases from body.files. That ties attachments to a single commit. The chat's view model, which runs everything in order on one worker, wants to upload each file under its alias first and then send feedback that names those aliases. So I need a small call that posts one file's bytes under a given name to "feedback/upload". I could reuse commitFeedbackV2, but that would send the files only inside a feedback commit, and the chat wants to upload them first and then send one entry that names them all.

I will wrap Platform.upload in RxHttp.observable, the same way the other calls here are wrapped, and return BaseResponse<JsonObject> for the server's reply. The imports for File and JsonObject still need a look. File(path).readBytes() holds the whole file in memory, which is probably acceptable for chat media but worth remembering for large videos. If the path is missing, the read throws inside the observable, so the caller gets an error and not a crash. The view model already wraps each upload in runCatching. A test should check that the request goes to "feedback/upload" with the given name and the file's bytes, and that an unreadable path reaches the caller as an error.